This container no longer compiles against the current declarations of the public-screen size core and the Publess config accessor. It should build again and behave exactly as before: the right-margin adjustment and fire-vote bubble logic must keep working.

Right now, `adjustLayoutMargin` reads `publicScreenHeight` as a Kotlin property on the `IPublicScreenWHCore` core. `onFireVoteEvent` calls `getData()` on `Publess.of(FireVoteConfigData::class.java)`. The declarations behind these probably changed shape. The core now seems to expose an explicit function, and the Publess result seems to offer a getter that Kotlin sees as a property. As a result, both call sites stop resolving. I will switch each one to the form the declaration now has: call `getPublicScreenHeight()` and read `.data`. I will not add wrappers or change the declarations back, because many other call sites are being moved the same way.

The condition must keep its meaning. Elvis binds tighter than `>`, so a missing core still falls back to 0, and the right margin of 30 is set only when the height is positive. The config value must still be typed as `FireVoteConfigData`. A check should confirm that the file compiles and that `canShowBubble` is still read from the config. Any other uses of these two accessors in this file still need a look.